The payout screen's helper names make it hard to follow. The function that reads the stored day of the last payout is named as if it returned a yes/no flag, even though it returns a day key that is 0 when the user has never cashed out. Its companion that stores today's day key has the same misleading flag-style name. The helper that clears the text colours of the three amount options is also awkwardly named. I want these named after what they actually hold and do. Behaviour must stay exactly the same, so the daily payout limit and the button states are unaffected.

In PayoutsActivity, getIsPayouts reads a Long from the preferences through PreferenceHelper, with a default of 0L. The comment above it says this is the date of the last payout and that 0 means no payout has happened yet. saveIsPayout writes CalendarUtil.toDayKey(System.currentTimeMillis()) under the same kind of key. So the stored value is a day key, not a boolean. Call sites such as "getIsPayouts() == CalendarUtil.toDayKey(...)" and "getIsPayouts() != 0L" read strangely because the "Is" prefix suggests a yes/no answer. Anyone new to the code has to open the function to see what it returns.

The fix is to rename the functions so their names say what they deal with. getLastPayoutDay returns the day key of the last payout, and saveLastPayoutDay stores today as that day. For the colour helper, reSetTextColor has an odd capital S, and it resets several TextViews at once: the tv and textView36 of randomMoney, money150 and money360. resetTextColors is the plain English spelling and its plural fits what the body does. I considered changing the stored type instead, for example a boolean "paid today" flag. I'm rejecting that. The code really needs three states: never paid (0), paid today (today's key), and paid on an earlier day (any other key). The onCreate-style branch uses both comparisons, and so does the videoLayout click handler, which queries the Alipay binding only when the day is non-zero. A boolean would lose that distinction, so keeping the Long and changing only the names is right.

Every call site must move with the rename. That covers the three amount click listeners that call the colour reset. It covers the payoutsButton branch that plays a video and, in both onFail and the success callback, saves the day and calls requestDoubledReward(doubling = false). It covers the videoLayout handler, which checks the day twice and saves it in both ad callbacks. It also covers the later state-setup block that decides between the tomorrow-unable image and the tomorrow image. The preference key strings, the default 0L and the day-key computation stay as they are. That way existing stored values keep working and users who already cashed out today still see the "come back tomorrow" state.

One edge case is visibility. getLastPayoutDay and saveLastPayoutDay are internal, so other classes in the module could call them. I still need to search the project for references to the old names, including any in viewmodels, adapters or utility classes, and update them so the build passes. reSetTextColor is private, so it only matters within this file. The renames do not touch the StringDecoder-backed keys or texts, which I'll leave exactly as they are.

Because nothing about behaviour changes, there is no new logic to break. The risk is a missed call site, and the compiler catches that. Reflection or string-based lookup of these names is unlikely for activity methods, but a quick search confirms it.

If I add a test, it should pin down the contract the names now state. With empty preferences, getLastPayoutDay returns 0L. After saveLastPayoutDay, it returns CalendarUtil.toDayKey for the current time. The screen's today-versus-earlier-versus-never branching should also give the same button text, image and enabled state as before.